Two VU meter problems need fixing. With anti-aliasing turned off, the bar does not stop at the audio level. Pixels that should stay dark light at full brightness, so even silence shows lit LEDs. Also, the shockwave ignores the "use custom shockwave colour" switch and always uses the stored custom colour. Wanted: without anti-aliasing, the bar ends exactly at the level and silence is dark. The shockwave should use the custom colour only when that switch is on, and the default colour otherwise. Center Pulse has the same two problems.

In the bar loop of `VuMeterRenderer`, each pixel's colour is scaled by `levelFraction` only when `conf.enableAntiAliasing` is true. Otherwise the factor is 1.0. So with anti-aliasing off, every pixel that reaches that write lights at full hue brightness, including pixels whose fraction is 0. That is why the bar runs past the level and silence is not dark. I think the right fix is to always multiply by `levelFraction`. I still need to check how that value is computed when anti-aliasing is off: it should fall to a hard 0 or 1 there, so the edge stays crisp without the soft ramp. Center Pulse has the same pattern with `aaFraction`, so I change it the same way.

For the shockwave overlay, both renderers read `shockwaveColorArgb` directly and never check `useCustomShockwaveColor`. When the switch is off, I take the colour from a fresh default-constructed config (`VuMeterConfig()` or `CenterPulseConfig()`). That keeps the fallback matched to the config's declared default, so the value is not copied into a second constant that could drift. The cost is one small allocation per shockwave frame while the switch is off, which seems acceptable. This needs the config classes imported into each renderer.

Tests should pin down three things with peak dot and afterglow off. A 0.5 level should light exactly the first 35 LEDs in the existing test setup. A 0 level should light nothing. Center Pulse with anti-aliasing off and silence should also stay dark. A check that the shockwave uses the default colour when the custom-colour switch is off would also be worth adding.